SettingsStore exposes its stored values through Java-style getter functions such as getPhotoBackupSetting() and getMediaSetting(). Kotlin callers then read like Java, and this store stays out of line with idiomatic Kotlin. Callers should read these values as plain properties while their behaviour stays unchanged.

SettingsStore holds many zero-argument getters: getAllDevices, getAppTag, getMediaPath, getMediaSetting, getBackupMedia, isAutoAuth and others. Most of them decode an MMKV string and run it through Gson, and several return null when the user is logged out. A few readers, such as the one for "fileAction", already use the property-with-getter form, so the file is inconsistent. I am turning each of these functions into a val with a custom get(), keeping the body as it is. They are computed getters, not backing fields, so every read still hits MMKV and still checks login state just as before. A cached value would be wrong, because it would miss login changes and writes.

Every call site has to move over, for example getPhotoBackupSetting() to photoBackupSetting. That covers PhotoFragment, BackupCheckActivity, PhotoMediaUtils, CleanupActivity and probably more places I still need to find. Any Java callers would keep the same getX names. Saying nothing changes in behaviour means the build succeeds and the existing null-handling paths, like noBackupInfo and the toast, still fire.